Buffered ranges reported for a source that has a window come out far too large. A position is shifted by both the window's start and its end, so for a window from 10s to 70s a position of 5,000,000us is reported as 85,000,000us. The buffer levels the player exposes should be in window time, with the position shifted only by where the window starts within its period.

Right now addTimeOffset in ExoPlayerBufferCalculator returns the timestamp unchanged when the AppSession has no window. Otherwise it adds secondsToMicroseconds of both getWindowStart() and getWindowEnd(). Turning a period position into a window position only needs the window's offset in its period, so the end term is simply wrong and inflates every reported range. I'm dropping the end offset rather than trying to correct for it somewhere downstream, because the start offset alone is the full mapping. The no-window early return stays as it is. The Long.MIN_VALUE and unset-timestamp handling in normalizeTimestamp also keep their logic.

Alongside this, the class now implements BufferRangeSource instead of BufferLevelProvider2. That matches BufferRangeUpdateService, which now takes a BufferRangeSource and builds BufferedRange values with a null start and an end from getPlaybackPosition, and it matches the factory's provider types. Because of that switch, the implementation probably has to supply whatever methods BufferRangeSource declares, and I still need to check those. The loader and source accesses become the compositeLoader and sourceState properties. A test should pin down that 5,000,000us in a 10s–70s window maps to 15,000,000us, and that a session without a window passes the timestamp through unchanged.